The sticker-tab tests need to put a text sticker on the canvas, then check that the logo and shape controls (opacity, stroke, shadow, colour swatches) leave that text alone. Today only the text-tab tests can add text through the dialog. The shared editor test setup should offer that step so any editor test can use it.

In TextTabTest, addTextDialog switches to tab 3 and taps btn_add_text. It then takes the latest dialog from ShadowDialog, types into edit_text, clicks text_add, idles and returns the dialog. addText calls it with "Logo" and returns Create_Label.stickerView's current sticker. I want StickerTabsTest to call addText with a text sticker selected, then drive the drawable controls and compare frames. I could copy the helpers, or make StickerTabsTest extend TextTabTest, but that would inherit and rerun every text test. Moving both helpers unchanged into the abstract EditorTest is simpler, and TextTabTest's callers keep working through inheritance.

EditorTest then needs the Dialog, EditText, Sticker and ShadowDialog imports. TextTabTest drops EditText and ShadowDialog, which were only used there. I keep its Dialog import, since its other tests probably still use it. The new test should pin down that after adding text, changing logo shadow size and colour, stroke colour and opacity, and the shape colour swatch leaves the rendered frame the same as it was. That guards the colour-tap split in the adapters.